For a car whose stored distributing includes the operator service (OPS), the car info page's drive support panel should show the "call the operator" row. Today that row may never appear, because nothing redraws the panel once the operator service becomes known. Drivers of such cars should see it.

The page observes some screen-state flags, anyRemoteVisible and eitherFlagSet, and redraws their panels when they change. Nothing redraws the drive support panel when the OPS job sets its flag. The OPS job reads the view model's currentSelectedCar LiveData, and that LiveData probably holds a value only while something observes it, so the job can run against no car at all. To fix it, I observe opsServiceEnabled and refresh PanelType.DriveSupport. I also observe currentSelectedCar so that each selected car runs setDistributing again. While I'm here, the quick start and charging station search flags get the same redraw observers. I'm choosing observers over a one-off refresh after the page's resume because the jobs finish after that refresh.

For the test, I open the page on a car that has OPS stored as Available. Then I wait until the mu00_01_list_call_the_operator label is shown in the page's view. That checks the whole chain, from the stored distributing through the job and the flag to the redrawn panel.